The property reference API uses opaque single-letter names. The accessor that returns a property's getter and the getter's invoke method are both called `a`, so callers and readers cannot tell what they do. These should get descriptive names, with behaviour unchanged.

Today `PropertyReference` has a method `a()` that returns an anonymous `Getter`. Its own `a(Object[] args)` takes `args[0]` as the receiver and reads the `signature` field reflectively. The `Getter` interface declares only that one `a` method. Because both levels share the name, a call like `this.a().a(new Object[]{receiver})` in `PropertyAccessor.get` is hard to follow. The Javadoc has to explain it by restating "its a(args)". I'll rename the outer method to `getGetter()` and the interface method to `call(Object[] args)`, and leave the body untouched.

This is a plain rename, not a redesign. I'm not changing the signature to take a single receiver, because the array form is what callers already pass. Every override and call site has to follow. `PropertyAccessor.get` becomes `getGetter().call(...)`, and its Javadoc changes too. Other subclasses or implementers of `Getter` probably exist and still need a look. The rename could also break anything that finds these methods reflectively by name, so that needs checking. A test should confirm that `get(receiver)` still returns the same value as before through the renamed path.